When serializing a Cursor to JSON, a field whose value can't be written, such as an array field holding the wrong type, currently gets logged and dropped midway. The field name may already be written with no value, which can corrupt the rest of the output. Such a field should instead appear as an explicit JSON null, so the document stays valid.

Today writeValue calls out.name(fieldName) first and then dispatches on the DataTypes value. If a RuntimeException escapes, for example a ClassCastException from casting to Long[] or String[], the catch only logs "Unknown field type". The JsonWriter is then left after a name with no value. The next name() call or the end of the object will probably fail or produce broken JSON. There is a second problem: writeLongArr and writeStrArr call beginArray before the cast. A failed cast therefore leaves an open array, and a null written at that point would land inside the array rather than replace it.

My fix has two parts. In each array helper I move the cast ahead of beginArray, so the cast fails before anything is written. Then the catch writes out.nullValue(), which completes the pending name. I prefer this to skipping the field, because once the name is written it can't be withdrawn. An exception thrown partway through a loop could still leave an array open, but a cast failure is the case I'm addressing. A test should serialize a Cursor whose long-array field holds the wrong type and check that the output is valid JSON with that field set to null.